Across the service and UI classes, many one-shot objects are held in local variables that are used exactly once: an Intent passed straight to startService, a dialog created only to show it, a thread only to start it. This clutters the code. These should become single inline expressions without changing behaviour.

In CoreService's scheduled run(), each of the two checks builds an Intent into a local named intent2 and passes it straight to startService, and both blocks reuse that same name. The variable has no other use, and the repeated intent2 makes the blocks look as though they might share state when they don't. Passing a new Intent(CoreService.this, PushService.class) directly to startService, and doing the same for MyPushService, reads the same and is behaviourally identical. The isServiceWorked checks and the LogUtils.i calls stay as they are.

I'm choosing inlining over merging the two blocks into a helper. The pattern is small, and the same single-use-local cleanup applies to MyPushService, MessageDialog, BuyUcarActivity, LauncherPresenter and AlipayHelper, so I'll handle it consistently there. No new test is needed beyond confirming that both services still start when they are not running.